UI tests that read the current screen right after simulated key presses or commands can see a stale displayable, because screen changes land asynchronously. One test papers over this with a fixed sleep. Tests need a reliable way to read whatever the display has actually switched to.

Right now the Phone test helper's command method reads AppContext.display.getCurrent() directly. If the previous action has asked the display to switch screens, the change may not have landed yet, so getCurrent() can return the old displayable. HexEditorTest works around this with Thread.sleep(200) before casting the result to Alert. That is both slow and brittle. The new calculator and converter tests drive many screen switches in a row, so sleeping before every read won't do.

Instead, I'll queue a no-op through display.callSerially that counts down a latch, then wait for it. Once that runnable has run, the display has handled everything requested before it, and getCurrent() reflects that. The wait is capped at 5 seconds so a stuck display can't hang the suite. I'll expose this as a static helper, use it inside command(), and replace the sleep-and-cast in HexEditorTest. Tests should confirm that the Alert text and the form fields can be read straight after an action, with no sleep.